In compiled Xylem code, eq? on two decimal or big-integer values that are equal but held in separate objects returns false, while the interpreter returns true. Compiled code should compare these numbers by value, so that compiled and interpreted results agree.

PrimitiveEqualityInstruction's evaluate compares by value, but both code generators treat any non-primitive operand as a reference. The source-level path emits a plain `==` between the two operands. The BCEL path emits IF_ACMPNE whenever the BCEL type is not a BasicType. DecimalType and BigIntegerType values are held as objects, so two separately built BigDecimals of 2.5 compare unequal once compiled. I plan to add a small check on the resolved Xylem type of m_operand1 for these two number types. When it matches, both paths call java.util.Objects.equals, and the bytecode branches with ifeq on its boolean result. All other types keep their current comparison.

I use Objects.equals rather than calling .equals on the first operand because it also handles null. One caveat needs a look: BigDecimal.equals takes scale into account, so 2.5 and 2.50 would still differ. I should confirm that evaluate behaves the same way. The test builds two separate (big-decimal 2.5) objects, passes them to a function that applies eq?, and expects true.